The tutorial board methods have misleading names. The call that starts a demo's scripted animation is named as if it reindexes children, and the call that rebuilds a demo is named as if it applies a gradient. Callers and readers are misled about what these calls do. The names should say what the methods actually do.

Today TutorialPage.startAnimation bumps startCount, logs, and then calls demo.reindexChildren. The restart-button handler also calls demo.reindexChildren after playing the sound. In every subclass I have open (SceneAnimation, BounceSequence2, Board, TweenTimeline), that override builds a fresh AnimationPlayer and starts a keyframe script. Board even logs "startAnimation". resetDemo calls demo.applyGradient, which in TutorialBoard releases the earlier build only when animator is set, then rebuilds each child. Neither name matches the behaviour. Adding new methods beside the old ones would leave two names for one thing, so I will rename them outright: startAnimation and rebuild.

This is a pure rename, so behaviour must not change. Every override has to switch together, or it silently stops overriding the base no-op. The subclasses' overrides already carry @Override, so any one I miss is caught at compile time. Javadoc and comments that mention the old names need updating too. TutorialBoardsTest calls both methods directly, so it changes with them, and it should keep passing unchanged otherwise.